The captcha field on the register-card mailing address form never changes visibility. The code that should show or hide it never finds the captcha config, so the captcha stays at its default state. It should be shown or hidden according to the computed captcha visibility.

Right now the loop over dynamicData looks for a field config that contains a key named "CaptchaWgt" and also has an IS_VISIBLE key. "CaptchaWgt" is the widget's identifier, though, not a property key. The config maps are keyed by property ids such as IS_VISIBLE, so probably no map ever has a "CaptchaWgt" key. The condition never matches, and the value worked out in isCaptchaVisible is never written back as "1" or the hidden value.

The fix is to read the value under PropertyId.VC_WIDGET_ID and compare it with "CaptchaWgt". I use equalsIgnoreCase on the literal so that a missing widget id (null) gives false instead of throwing, and so that differences in letter case don't matter. The IS_VISIBLE check stays. The loop still updates only the first match and then stops, and I'm updating the comment to match. A test should build dynamicData with a config whose widget id is "CaptchaWgt" and which has IS_VISIBLE. It should assert that IS_VISIBLE becomes "1" when the captcha is visible and the hidden value otherwise. It should also check that configs with a null or different widget id are left alone.